Connection results from Google Play services are carried around as an in-house `NavigationEvent` type, which is misleading and does not match the library's own `ConnectionResult`. Results should be typed as `ConnectionResult` everywhere they pass, so listeners, exceptions and status results agree with the Play services API.

Case 14 in `TaskRunnable3` casts its payload to `NavigationEvent`. It reads `result.code`, reports any nonzero code as a failure before the connection is marked connected, and on a broker failure calls `listener.onFailed(new NavigationEvent(10, null, null), null)`. The name suggests UI navigation, but the value is really a Play services connection result: an error code plus a resolution. The code elsewhere does not yet depend on `ConnectionResult`; `HostHolder` implements the in-house `ConnectionReportCallback` rather than `BaseGmsClient.ConnectionProgressReportCallbacks`. Keeping a parallel type means casts can fail with ClassCastException when the real object arrives. Writing a wrapper or converter would just add another layer, so I'm switching to `ConnectionResult` directly and using its accessors, `getErrorCode()` in place of the field read.

The switch has to land in every signature at once. That means `ClientListener.onFailed`, `StateCallbacks.attachListener` and its `TaggedDelegate` implementation, the `ResolutionException` field and check (`getErrorCode() != 0 && getResolution() != null`), and `ParcelableStatusResult`. The `(10, null, null)` constructor call on `ConnectionResult` needs a look to confirm an overload with that shape exists. A test should pin down two things. A nonzero error code goes to `onFailed` before the connection is marked connected. A broker failure reports code 10.